The energy helper that shells out to minim.sh and get-energy.sh can hang, or can fail without any message. If minim.sh cannot be started, the failure is swallowed and a confusing crash follows later. The stderr of both scripts and the stdout of get-energy.sh are never read, so a chatty run can stall. A missing energy file is also swallowed. Both scripts should run to completion with all of their output kept in the per-input text log. Failures to launch the script or find the energy file should stop the program with a clear message. Files opened for parsing should be closed.

Right now minimize builds a ProcessBuilder for ./minim.sh and sends stdout to outFile1+".txt", but it leaves stderr as a pipe that nobody reads. getETot starts ./get-energy.sh with no redirection at all, so both its stdout and stderr are pipes nobody drains. In both cases waitFor can block once a pipe buffer fills. The fix is to merge stderr into stdout with redirectErrorStream(true) and point output at the log file. For get-energy.sh I use Redirect.appendTo on the same outFile1+".txt", so its output follows minim.sh's instead of truncating it. Draining pipes from Java threads would also work, but that adds machinery for output we only want to keep as a log.

The empty catch on IOException in minimize hides a missing or non-executable script. Later code would then fail in a confusing way. I print the message to stderr and exit(1). I treat the FileNotFoundException while reading the energy file in getETot the same way. Before, that case left last empty and nextDouble threw, so I narrow the comment to the empty-file case, which still throws. The other two parsing methods keep their silent catches for now, but each Scanner loop now closes its reader with in.close() after reading. That close is skipped if an exception is thrown mid-loop, which seems acceptable here. InterruptedException stays ignored, and the exit codes are still not checked.

A test should cover a script that writes heavily to stderr and confirm the call returns. It should check that the log file holds both scripts' output in order. It should also check that a missing script or a missing energy file exits with status 1 and prints the message.